The HTTP request helper mishandles two things. A fractional timeout such as 0.5 or 2.5 seconds is truncated to whole seconds, so a sub-second timeout becomes zero. Query parameters are also pasted into the URL without escaping, so keys or values containing spaces, ampersands, equals signs or non-ASCII text produce broken or misread URLs. Fractional timeouts should be honoured and parameters should arrive intact.

Right now `invoke` takes `config.timeout`, which defaults to 30.0 and is probably a double in seconds, and calls `toLong()` on it before handing it to OkHttp in `TimeUnit.SECONDS`. That drops the fractional part. A value of 0.5 becomes 0, which in OkHttp means no timeout at all rather than a very short one. I'll multiply by 1000 before converting and pass `TimeUnit.MILLISECONDS` to both `callTimeout` and `readTimeout`. That keeps one value for both and preserves up to millisecond precision. Sub-millisecond values still truncate, which seems acceptable.

The query string is built by joining `key=value` with raw interpolation. Reserved characters therefore corrupt the URL or split one parameter into several. I'll encode each key and value with `URLEncoder.encode(..., "UTF-8")`. It is in the JDK and needs no new dependency; using OkHttp's `HttpUrl` builder would mean restructuring how `finalUrl` is built. One quirk is that `URLEncoder` emits `+` for spaces, which servers normally read as a space in query strings. The existing `?`/`&` append logic stays as it is. Tests should cover a 0.5-second timeout taking effect, and a parameter containing a space, `&` and a non-ASCII character reaching the server unchanged.